The portal client does nothing today. When the user logs in, saves settings in a dialog, or picks an item, no request ever goes to the platform server. The client should send one request per action. Each request carries the relevant values from the open dialog, such as the product and credentials, the settings fields, the list selection and the option checkboxes. Logging in should also show the wait screen while the server replies. Without this, the portal's dialogs collect input that is never delivered.

Right now the client class only reports its loading to CalraRel and has empty static hooks. Its header says it sends the user's requests through NetworkManager, but nothing does. The dialogs already hold their controls in ImageUtil (firstInput, secondInput, thirdInput, selectList, checkOption) and in the DialogScreen option fields, so the data is there. It just isn't collected and sent.

I'll make the client a lazily created singleton. All requests go through one helper that builds a Packet of a given type, writes the text with writeUTF, enqueues it on NetworkManager's send queue and closes the writer. The format is the values joined by newlines in a fixed order. A keyed or binary layout would also work, but newline-separated text keeps every request the same shape and is easy to read on the server. Login is type 1, with the product, name and password, and it then shows the wait screen. Logout is type 2 with empty text. Save settings is type 3: the three inputs, the list selection, then one "1"/"0" per option slot. Select is type 4: the item name and the list's current selection. Dialogs have different controls, so a missing field or list becomes an empty string, and a missing option becomes an empty line. Keeping the position matters more than skipping the slot. This only works if DialogScreen clears those statics whenever a new dialog opens, or stale controls from an earlier dialog would leak into the request. So that reset belongs there. The singleton also has to be cleared in both static reset routines so tests start fresh.

A test should stand a ServerSocket where the Server-Address property points. It should read each request's short type, int length and UTF body, then assert the exact newline-joined values for each dialog path.